The generated fragment classes in the fragment package implement a `Fragment2` interface and read through a `ResponseReader`, both imported from a scattered set of non-Apollo packages. These should be Apollo's own fragment and reader types, so the fragments fit the standard Apollo runtime and the code builds consistently.

Right now SydaNiaCardFragment implements `Fragment2` from `apollo.fragment` and takes a `ResponseReader` from `apollo.response`. Its siblings pull the same two names from other places: `graphql.Fragment2`, `model.Fragment2`, `response.ResponseReader`, `reader.ResponseReader`. Meanwhile the same files already use Apollo's `ResponseField`, `ResponseFieldMapper` and `ResponseFieldMarshaller`. I want one contract across the package, so I'll switch each class to `com.apollographql.apollo.api.GraphqlFragment` and `com.apollographql.apollo.api.internal.ResponseReader`. Swapping imports is simpler than keeping a local `Fragment2` alias, and it leaves the marshaller bodies and their documented field write order alone.

The sweep has to cover every fragment file, not just this one. Some siblings need more than imports. SearchResultSpecialCellFragment overrides `marshal()`, which must become `marshaller()` to match GraphqlFragment. FirstLevelParentAccountMenuItemFragment calls `writeObjectMarshaller`, which becomes `writeObject`. Files that import `CustomType` from `apollo.input` should point to the generated `type` package. A compile of the whole module is the real check. I'd also add a round-trip test that marshals a fragment and reads it back through the Mapper, to confirm the result is equal.